The placeholder art for the add-portrait and switch-account-login user screens carries no word, so those controls give no hint of what they do. Both images should show a readable word, "portrait" and "login", like the other placeholders already do.

In PlaceholderArt, a static table of word rows fills WORDS. Each row's first entry is the word, and each later entry is a resource name that gets that word. Neither user_add_portrait nor user_switch_account_login is in the table. Their placeholders therefore probably come out as plain single-colour art. The layout test's saysWhatItIs is about to count a view's background as well as an ImageView's drawable when it looks for a word. These two images are probably set as backgrounds, so the test would now flag them as saying nothing.

The fix is to append two rows to the existing table, "portrait" and "login", rather than special-casing the screens. The loop that fills WORDS maps each name to its row's word, so nothing else needs to change. I still need to check that neither resource name already appears in another row, because a later put would silently override it. The test should confirm that both views pass saysWhatItIs through their background.